The message classes in this package, including RoomMessage, still extend and call an unclearly named base type (bbxu), implement the interface bbza, and use the types bbxt and bbxm. None of these reads as the standard protobuf-lite runtime. I want RoomMessage and its sibling messages to build against the standard com.google.protobuf lite API, so the code is readable and links against the regular library.

RoomMessage extends bbxu, implements bbza, and registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and gets its parser from bbxu.getParserForClass for ordinal 6. I'm retargeting the class at GeneratedMessageLite, parameterized with RoomMessage and MessageBuilder<RoomMessage>, and at MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite. The method parameter becomes MethodToInvoke, ordinal 4 returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser built from getDefaultInstanceForType() rather than a class-keyed parser lookup. Probably MessageBuilder and DefaultInstanceBasedParser live alongside in this package, and I still need to confirm that they exist and have matching constructors.

Several sibling messages get an early return of (byte) 1 for ordinal 0. RoomMessage already has its own case 0 tied to memoizedIsInitialized, and so does TokenMessage, so I leave that branch alone here. The same edits have to land on every message class that referenced the old types. A test should check that the default instance is registered, that dynamicMethod with ordinals 4 and 6 returns a builder and a parser that work, and that parsing a serialized RoomMessage round-trips.